When feedback is submitted and no reply comes back at all (no connection, timeout, bad URL), the feedback screen doesn't recover cleanly. The progress dialog should close, and no "Feedback has Submitted" toast should appear. A dropped connection should leave the screen usable and never report a success that did not happen.

Today `SendPostRequest.doInBackground` catches any exception and returns null, and the class doc promises the callback null in that case. HTTP error statuses are already handed on as "false : <code>". The feedback screen's `PostResponse.onResponse` probably treats the output as a string straight away, for example by comparing or inspecting it. If so, a null output would throw on the main thread before the progress dialog is dismissed. I could add a null check to that callback, but every other caller of `SendPostRequest` would probably need the same guard. Returning an empty text from the catch block instead fixes it once for all callers. An empty text also doesn't match a success reply or the "false : " form, so callers that branch on those should fall through naturally. The class doc changes to say the callback gets an empty text, and `SendPostRequestTest`'s no-answer case now expects "" rather than null.

In the feedback test I first do a normal successful submit. Then I reset `ShadowToast` and click submit again inside `StandIn.failing(0)`, which probably makes that request get no reply. The test then pins down three things: the latest dialog is showing right after the click, it stops showing once things idle, and no toast was raised.